Text that servlets write through the response writer of the embedded servlet engine sometimes never reaches the client, or comes out in the platform's default encoding. Each call to getWriter hands back a fresh, unflushed writer, and getCharacterEncoding always returns null even after a sender has set a charset. Servlets should be able to set the response encoding and get one consistent writer per response, with everything they wrote delivered when the request ends.

Right now getWriter wraps fServletOuputStream in a new PrintWriter on every call. Nothing keeps a reference to it and nothing flushes it, so buffered characters can be lost when the engine closes the stream. Two calls also give two writers whose buffers can interleave badly. The PrintWriter is built straight on the stream, so it encodes with the platform default. getCharacterEncoding returns null, and there is no setCharacterEncoding for the senders to call. I'll store the charset in a field and add a Servlet 2.4 style setCharacterEncoding. getWriter will lazily create a single PrintWriter over an OutputStreamWriter in that charset, falling back to ISO-8859-1, the servlet default. flushBuffer flushes that writer before the stream. The engine will probably need to call flushBuffer after each request, before flushing and closing the output stream, and I'll check that path. The alternative is autoflush on a fresh writer per call, but that still drops any single reuse and ignores the encoding.

One edge case: the encoding is fixed once the writer exists, so a later setCharacterEncoding has no effect on text already being written. An unknown charset name makes getWriter throw an UnsupportedEncodingException, which is an IOException. Tests should check several things. Two getWriter calls return the same instance. Text reaches the stream after flushBuffer. A UTF-8 setting produces UTF-8 bytes. With no setting, the bytes are ISO-8859-1.